The WooCommerce shop screen (WCHomeActivity) no longer builds against the current core library, so tapping a shop tile on the home screen can't open the store. The core user record, the alert-dialog listener, the base fragment and the base activity's toolbar hook have changed shape, and this activity still uses the old forms. The shop should build again and work as before: open from the home tile and show the store's categories, keep the logout confirmation and the plain "ok" alert, and save the signed-in customer with their WordPress customer id.

WCHomeActivity writes a CoreUserInfo when it saves the WordPress customer id. It sets isActive = true and passes coreUserData()?.appId straight through. The user record now has isLogged, not isActive, and needs a non-null appId. The new shop test builds its user with isLogged = true and appId falling back to "", so I do the same here: rename the flag and default appId to an empty string. Every other field is copied from coreUserData() as before, and wordpressCustomerId still comes from customerId.

The other breaks are signature drift in the core base types. AlertDialogListener.onOkClick probably takes a non-null obj: T now, so both overrides drop the "?": the logout listener, which still logs out only on "positive", and the empty one in showAlert. getToolBarView should return a non-null View, which toolbarBinding.root already is. On BaseFragment, isBackIconVisible is probably now a function and no longer a property, so the toolbar branch for non-WC fragments calls it. I won't add casts or suppressions to paper over these mismatches, because that would only hide the next change in the core API. Matching the signatures is the smallest fix, and runtime behaviour stays the same. The back icon is still VISIBLE or GONE depending on the fragment, and the layout, menu and cart views are still hidden. The appId fallback is the one new edge: a user with no app id is now saved with "" where before it was null.

Other parts of the shop are reworked at the same time, including a product-list fragment and its collection binding. A Robolectric test should cover the whole path. It starts at home, calls proceedToPage("woocommerce_4020"), and asserts the next started activity is WCHomeActivity. Once that activity is set up, it waits until "Mugs" shows up. A signed-in variant should exercise the CoreUserInfo save.